The chart code, including the usage marker popup, refers to the charting library's classes and methods through short, unclear names such as `h`, `j`, `a(...)` and `b()`. This makes the code hard to read and review, and the behaviour is hard to check. The chart classes and their tests should use the library's normal, descriptive API names. Behaviour must not change: the marker popup text, its position over the tapped point, and the existing chart test results should stay exactly as they are.

Right now `UsageMarkerView` extends a class named `h` and overrides `a(j, c)`. In it, it calls `valueFormatter.a(entry.j(), null)` and `entry.b()`, and `getOffset` returns an `e` built from minus half the width and minus the full height. From how they are used, these are probably the marker view base class, its refresh callback, the axis value formatter, the entry's x and y, and the library's point type. I want each one replaced by its descriptive public equivalent: `MarkerView`, `refreshContent(Entry, Highlight)`, `IAxisValueFormatter.getFormattedValue`, `getX()`/`getY()` and `MPPointF`.

I can't do this in the marker alone. Its constructor takes the formatter, so `AxisLabelFormatter` and `MegabyteValueFormatter` have to implement `IAxisValueFormatter` at the same time. `AxisLabelFormatter` also takes a `Chart<?>`. `PiChartActivity`'s data set calls need the same renaming. The tests that read `getData().a(0)` and the entries' `b()`/`j()` need it too, and other files that touch the library probably still need a look. Only names change here, not logic. For example, the text stays " label : value MB", and `super.refreshContent` is still called after the text is set.

There are edge cases to keep. The marker still passes a null axis, so the formatter must not use it. `AxisLabelFormatter` truncates the x value to an index and throws if it is out of range, so marker x values must stay within 0–4 for weeks and 0–29 for days. Tests should pin down three things. The marker text format for a known entry. The offset, for example (-60, -40) for a 120×40 marker. And the existing pie and bar chart assertions, which should keep passing through the descriptive accessors.